When a payment confirmation arrives over Tor, the message handler stores it and marks it "paid" every time. It does this even when the same transaction was already accepted. A resent confirmation therefore shows up as a second payment received. Confirmations whose transaction signature has already been accepted should be refused and not stored.

Today the handler parses the payment confirmation JSON. It reads amount, token and the optional tx_signature, then sets paymentStatus to "paid" and builds the "Payment Received" content. Nothing checks whether that signature was seen before, so the same confirmation delivered twice produces two paid messages. The fix belongs right after txSignature is read and before the status is set. I am using the existing replay-protection helper in the crypto package, NLx402ReplayProtection. I pass it the signature, the quote_id, the token, the contact's solanaAddress and the amount, and I return early with a warning log if it reports that the signature is already recorded. Keeping the signature record in one shared helper, and not tracking signatures in this handler, probably keeps payment and quote paths consistent.

A confirmation without a signature still goes through as before. That case may deserve a later look. I need to confirm that recordSignature returns false only for duplicates, and how it treats a null argument and an empty quote_id. A test should deliver the same confirmation twice and assert that exactly one paid message is stored.